The remote-config ad settings read in the splash screen have names that say nothing about what they hold. The flag that turns on the splash app-open ad is called a "premium banner" flag. The splash native and interstitial toggles are called "debug ads" and "test mode". The native ad size is called a "delay in seconds". The app-open ad id is called an interstitial unit id. Anyone reading the splash or language-screen ad logic is misled about which ad each switch controls. The names should match the remote keys they come from. Ad behaviour must not change.

Right now the splash screen's ad loading works, but it reads almost like a riddle. In the new flow it sets `adManager!!.appOpenAdId` from `RemoteConfigManager.interstitialAdUnitId`. It gates `loadAppOpenAd()` on `premiumBannerFlag`. The settings loader fills that flag from "vpn_open_splash_ad", so it is the open-splash switch and has nothing to do with premium or banners. The old flow is no better. `testModeFlag` comes from "vpn_splash_interstitial_ad" and decides whether `loadInterstitialAd()` runs. `debugAdsFlag` comes from "vpn_splash_native_ad" and decides whether the card container is shown. `splashDelaySeconds` comes from "vpn_splash_native_ad_size" and is passed to `AdPlaceholder.show` and `AdPlaceholder.typeOf` as a size. The skip path checks `testModeFlag && wasAppOpenAdShown` before `showInterstitialAd()`. Anyone reading that would think a test switch guards a production ad.

The language-screen block has the same problem. `premiumNativeFlag` decides whether the language card is visible. `premiumInterstitialDelaySeconds` picks the placeholder and the ad format, banner or native. `openAdUnitId` is the native unit id. These are all language-screen settings. I would guess they come from language-ad remote keys, but the loader line for them still needs a look before I choose the final names.

My plan is a pure rename inside `RemoteConfigManager`. Each field gets a name taken from its remote key:
- `openSplashAdEnabled` and `openSplashAdUnitId`
- `splashInterstitialAdEnabled` and `splashInterstitialAdUnitId`
- `splashNativeAdEnabled`, `splashNativeAdSize` and `splashNativeAdUnitId`
- `languageScreenAdEnabled`, `languageScreenAdSize` and `languageScreenAdUnitId`

Then every reader gets updated. Adding comments next to the old names would be cheaper. But the misleading names would still show up at every call site, and `testModeFlag` in a condition reads wrong no matter what a comment says. Wrapper getters with better names over the old fields would mean two names for one value. Renaming the field itself is the only option that actually removes the confusion. The same problem runs through the rest of the object: server toggles called `showNativeFlag`, a user limit called `remoteConfigFetchDelayMillis`. So I'll rename those in the same pass and fix the stale "250 ms" doc comment while I'm there.

Behaviour has to stay exactly the same. Every branch, every condition, and every argument keeps its shape; only the identifier changes. The old flow still adds the placeholder whatever the native flag says. The new flow still calls `adLoadedCallback()` when the open-splash ad is off. The skip button still never shows the interstitial. I'll leave the log strings such as "mIsAppOpenSplashAdActivated" alone, so that anyone grepping logs doesn't lose the tag. Only the value printed next to them changes name.

These are `@JvmField` statics, so Java callers reference them directly too. The whole project needs a search for each old name, not just the Kotlin files. Places I expect to touch:
- the settings loader in `VpnConfigBase.loadRemoteSettings`, which assigns every field
- `LanguageSelectionActivity`, which repeats the language-ad logic
- probably the home, exit and server screens that read the other renamed ids

Default values stay as they are.

For tests, the most useful one feeds a fake `FirebaseRemoteConfig` into `loadRemoteSettings` and checks the mapping. "vpn_open_splash_ad" should land in `openSplashAdEnabled`, "vpn_splash_interstitial_ad" in `splashInterstitialAdEnabled`, "vpn_splash_native_ad_size" in `splashNativeAdSize`, and so on. That way the names stay tied to the keys. A second test on the splash flow would check the outcomes. With the open-splash flag off, the loaded callback fires without an app-open request. With the splash interstitial flag off, skipping never calls `showInterstitialAd()`. Those two confirm the rename changed nothing at runtime.